The dialog and helper names in the fragment base class, and in the code around it, no longer say what they do. The method that opens the first-run user-information dialog is named as if it ran an animation. Several unrelated dialogs elsewhere share that same name. The method that pre-checks a yes/no radio button is named after "sex". The submission map has a numbered placeholder name. One log line also reports the wrong method. I want clear names across these call sites, with no change in behaviour, so the code is easier to read and log output is not misleading.

Today the base fragment has a public `AnimationMessage()` that does not animate anything. It darkens the window with `setScreenBgDarken()` and builds the information-collection dialog. `HomeFragment` reaches it through its own private `UserDataDialog()`, which schedules the call 10 seconds later, only when `Constants.USERInstallCount` is empty and only if `isAdded()`. That private method shares its name with the `UserDataDialog` builder class, which makes it worse. The same `AnimationMessage` name is also used for the static entry point of `InvitationCodeDialog` and for the back-button dialog in `LoanWebActivity`. Reading a call site tells you nothing about which dialog opens. I'll rename each one after what it shows: `showUserDataDialog`, `showUserDataDialogLater`, `InvitationCodeDialog.show`, and `showLeaveDialog`.

The radio-button helper `setSex` is a leftover name. It maps "0", "1" and "2" to `mRbWhetherOne` and its siblings, and any other value checks nothing. In the base fragment its parameter is called `WhetherStart`, the same as the field it is usually passed. That shadowing makes it look as if the method writes the field, and it does not. I'll call the method `checkWhether` and the parameter `whether`, and do the same in `UserDataActivity`, which has a parallel copy.

The submission map `map1` becomes `userData`, both in the fragment field and in the parameter of `OkgoUtil.getFirstData`. In `OkgoUtil`, the local `bannerUrl` is not a banner URL for either the send-code or the register request, so it becomes `url`. The log line in `OkGoFirstAuthCode` starts with "AnimationMessage:", which is wrong even before any rename, so it will name its own method. While I'm in these files I'll also tidy a few nearby names in `LoanWebActivity`, `HomeFragment` and `MyDataFragment` (the web URL field, the chrome-client init, the adapter parameter, the host-activity local, and the private `Dialog()` builder).

I considered merging the two `checkWhether`/`OkGoFirstAuthCode` copies into one shared helper, since the base fragment and `UserDataActivity` duplicate them. The two are not identical, though. The activity rejects an empty or malformed phone number with a toast before sending, while the fragment only sends when the number is non-empty and matches `RegexUtils.isMobileExact`. Unifying them would change behaviour, so this stays a pure rename.

Because `showUserDataDialog` and `checkWhether` are public on a base class, every subclass and caller has to move with them. I still need to check that no subclass overrides `AnimationMessage` or `setSex`. A stale override would compile as a new, unrelated method and silently stop being called. Layout XML `onClick` attributes and anything that looks up methods by name also need a look. The `mTag == 2` path passes `userLevelTag - 1` while the other tags pass the raw value, and I'm keeping that exactly as it is. The map keys (`code`, `name`, `weixin`, `phone`, `channelNo`, `loanAmount`, `urgentLevel`, `borrowingExperience`, `anyOverdue`, `sesamePoints`, `cardNo`, `city`) must not change, because the server reads them.

Most of the safety here comes from the build, since a missed caller fails to compile. Beyond that, a test should pin the behaviour the names describe. `checkWhether` with "0", "1" and "2" should check the first, second and third button, and any other value should leave all three unchecked. The submitted map should carry the same keys and values as before. The home screen should still open the user-data dialog once after the delay when the install key is empty, and not at all otherwise.